When a user opens a paid group's showcase and the group check runs, the loading dialog sometimes never goes away. If the user is already subscribed, the app jumps to the group chat with the spinner still attached. On the token-refresh path and the error paths, the spinner can stay on screen too. The subscribed case also starts the chat screen and closes the showcase from the network callback thread, not the UI thread. The loading indicator should close on every outcome, and the screen change should happen on the UI thread.

The request handler creates `isLoading` through `showLoadingNotification()` before the async OkHttp call. The comment just above it says the dialog must be dismissed on every path, and it names the subscribed branch and the 498 token-refresh path as places that leave it open. In the subscribed branch, the code stores the subscription with `PaidGroupSubscriptionManager.setCurrentSubscription`, then calls `startActivity` and `finish()` straight from OkHttp's callback thread. It never dismisses the dialog. The 498 branch calls `GenericGetTokenUtility.getAccessToken` so the method can run again, and that retry probably opens a second loading dialog while the first one stays up. The generic error paths post `showDefaultErrorDialog()` on the UI thread, but I need to check that they dismiss `isLoading` first.

The fix is to dismiss the dialog inside a `runOnUiThread` block on each branch, because the dialog belongs to the UI thread and the callback does not run there. In the subscribed branch I move the intent creation, `startActivity` and `finish()` into that same runnable, after the dismiss. This keeps the ordering right, and dismissing before `finish()` avoids a leaked window. For the 498 path I dismiss before asking for a new token, since the retry will show its own loader. Having each branch dismiss for itself, instead of one shared dismiss at the top of `onResponse`, keeps the dialog visible until each branch is ready to show what comes next. Dismissing a dialog that is already dismissed should do nothing, so an overlap here is harmless.

I'll update the comment to match. A test should check that after a subscribed response, an error code, a 498 response, and a failure, no loading dialog is showing. It should also check that the chat intent is launched on the main thread.